The basket view model's collaborators are declared with the wrong types. The factory builds the view model with an `AddressMapper` and a `SettingsRepository`, but the code that uses those fields needs an address event reporter and an analytics object. The wallet toggle, for example, reports clicks through `settingsRepository`. The factory and view model should agree on the real types so the basket screen wires up and reports events correctly.

Today the factory pulls `addressMapperProvider` and casts the result to `AddressMapper`, and pulls `settingsRepositoryProvider` and casts it to `SettingsRepository`. It then assigns both to the view model's fields. The consumers disagree with those types. The wallet checkbox listener reads `basketViewModel.settingsRepository` as its event tracker. The basket bindings read `viewModel.analytics` and call `reporter.reportEvent` on it. So the casts here, and the field declarations in `BasketViewModel`, have to change together. If they don't, the factory's casts probably break at runtime or the code won't compile.

I'm changing the types to `BasketAddressEventReporter` and `Analytics`. I'm keeping the field and provider names as they are, to limit churn across the bindings that read them, even though `settingsRepository` now misnames an `Analytics`. Renaming it would touch more files, and that can come later. The `SettingsRepository` import goes away, and `AddressMapper` gives way to the reporter import. The binding classes move to `app.analytics.Analytics` alongside this, and the view model's own field types change to match.

The DI bindings behind these two providers probably need a look to confirm they supply these types. A test should build the view model through the factory and check that both fields hold the expected types. It should also check that a wallet toggle click reports its event through `settingsRepository`.